The video and review lists sometimes display wrong or stale rows after new results arrive, whether from the initial fetch, a later fetch, a search, or items added one by one. The adapter is told about the insertions with the wrong position and item count. The wanted outcome is that the adapter is told exactly which range of rows was added, so the list always matches its data and no inconsistency errors occur.

Each load appends to videoArrayList and then calls notifyItemRangeInserted(recyclerViewVideoAdapter.getItemCount(), videoArrayList.size() - 1). The adapter probably reports the size of the already grown list, so the start position points past the new items. The second argument is a count, not an end index, so it is one short when the list starts empty and simply wrong otherwise. In the per-item loop it claims size-1 rows on every iteration instead of one.

I'll derive both values from the list itself. For a batch append, the start is videoArrayList.size() minus the batch size and the count is the batch size. A single add is (size - 1, 1). In the search path, notifyDataSetChanged runs just before addAll(tempArrayList), which suggests the list has just been cleared, so (0, size) fits there; I still need to confirm that clear. Falling back to notifyDataSetChanged everywhere would also work, but it drops the insert animations. An empty batch gives a count of 0, which is harmless. VlogVideoFragment, MiscellaneousVideoFragment and ContactsFragment use the same pattern, and the last two's stale comments need the same fix. A test should register an adapter observer and assert the positionStart and itemCount for a first load, a later append and a single add.